ProxyActivity is harder to read than it needs to be. The search view icon tint uses the bare number -1 and relies on a comment to explain that it means opaque white. The saved app selection is loaded through an explicit cast on the parsed JSON result. The code should say what it means directly, with no change in behaviour. This is part of a wider cleanup of the same kind across the app.

In ProxyActivity, the search view's three icons (search_button, search_close_btn and search_mag_icon) are tinted with setColorFilter(-1). A comment above explains that -1 is opaque white. I'll use Color.WHITE instead, which needs an android.graphics.Color import. Color.WHITE is the same int as -1 (0xFFFFFFFF), so the tint doesn't change and the surrounding try/catch stays as it is. The old comment still holds, although the constant now says the same thing.

Lower down, the PREF_LIST_APP_VPN_MODE string is parsed with JsonParser.fromJson and AppListTypeToken, and the result is cast to Collection<AppInfoModel>. I'll drop the cast. That only compiles if fromJson is generic in its return type, like Gson's fromJson(String, Type). I should check JsonParser's signature before removing the cast, and keep it if the method returns Object. The empty-string guard stays, so nothing saved still means savedApps stays empty. Because the behaviour is identical, a small check is enough: the app list round-trips through the pref, and the icons still render white. Other files in this cleanup get the same treatment, such as the Gson cast and the renames in BaseService, so I'll keep this file in line with them.